The ResetPsw dependency component cannot be read or maintained in its current form. It refers to the app-level component, the app manager, the image loader and the repository manager through short, meaningless type names, and it calls accessors like d(), i() and f(), so it is impossible to tell what it depends on. It is also out of step with the register, login and analysis components, which use the descriptive framework names. The reset-password component should use those same names and accessors while wiring the activity exactly as it does today.

Right now the reset-password component stores its app-level dependencies as providers of com.jess.arms.c.f_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.k. It takes a com.jess.arms.a.a.a_2 as the app component and reads from it through single-letter accessors: d(), i(), h(), a(), g() and f(). Each small provider class asks the app component again on every get(), with no caching, and throws NullPointerException with the usual message when the result is null. The injection method puts the presenter in through com.jess.arms.base.d_2.a and the hud through injectMLoadingHud. None of these names says what it is. The neighbouring components, such as the register, login and analysis-detail ones, already use AppComponent, ImageLoader, AppManager and IRepositoryManager with accessors like appManager() and repositoryManager(). This one has simply been left behind.

The core work is mapping each opaque name to the real one. I work from each provider's role, not from the letters. The app-manager provider becomes Provider<AppManager> reading appManager(). The one confusingly called extras actually yields the image loader, so it becomes Provider<ImageLoader> reading imageLoader(). I keep the field name extras so I don't also rename wiring in initialize. The rest follow the same way: rxErrorHandler(), application(), gson() and repositoryManager(). A mismatch here might still compile if two accessors share a return type, so I check each pairing against its declared type instead of relying on the compiler alone.

The other components hint at a different style: plain imports, plus method references like appComponentParam::gson passed straight in as providers. I'm not adopting that here. The initialize method carries a comment about ordering: the presenter has to be created after phone and verifyCode, or the factories get null providers. Restructuring the wiring risks breaking that order. So I keep the explicit provider classes, the field layout and the call order, and change only the type names and accessor names. For now I'm writing the types fully qualified and leaving a tidy-up with imports for later.

Behaviour has to stay the same apart from naming. The builder's checkBuilderRequirement throws IllegalStateException naming the missing type, so after the change that message will name AppComponent instead of a_2. That is the visible difference, and it is an improvement. The null checks and their message text stay exactly as they are. The providers still re-query on every get().

Other code has to agree with this. The ResetPswComponent builder interface must declare appComponent(AppComponent), or the override here won't match. ResetPswActivityMembersInjector must expose injectLoadingHud in place of injectMLoadingHud. I still need to check both, along with whatever callers build this component and pass the app component in. BaseActivity_MembersInjector.injectMPresenter is already used by the register and login components, so it should be available.

A test should build the component from a stub AppComponent and a fake ResetPswView, inject a ResetPswActivity, and assert that it gets a non-null presenter and hud. Repeated injections through the same component should give the same presenter and hud instances, as the comment on the injection method says. It should confirm that build() without appComponent() throws IllegalStateException naming AppComponent. Finally, it should make the stub return null from one accessor, say imageLoader(), and check that the NullPointerException carries the non-@Nullable message.